The shared event bus is reached through a public `bus` property on `BusProvider`, and every fragment, activity and payment helper reads that property directly. We want callers to obtain the bus through a `getBus()` call, with the lazily created instance kept private. Every existing post, subscribe, register and unregister must keep working on the same bus.

Today `BusProvider` is an object whose public `bus` is a synchronized lazy delegate around `RxBusImpl.get()`. Callers reach into that property to post order events, subscribe to refresh and WeChat pay results, and register or unregister in the common base classes. In this fragment the three success paths and the `onFinish` callback each post `OrderEvent(orderId)` and then pop. I want the lazy backing field hidden as a private `instance`, exposed only through `getBus()`. I could keep the property and give it a custom getter, or keep `bus` alongside the new function for a while. But having two entry points to one bus invites drift, so I am replacing the property outright.

That means every caller has to move in the same change, or the build breaks. That covers this fragment, the evaluate, list and business order fragments, the bank fragments, `WXPayEntryActivity`, `BasePay`, and `CommonFragment` and `CommonActivity`. The name `getBus` does not collide with a generated getter, because the property is now called `instance`. Laziness and `SYNCHRONIZED` mode stay as they are. A test should pin down that repeated `getBus()` calls return the identical instance. It should also check that an `OrderEvent` posted from the detail screen still reaches the list subscriber, and that an unregister leaves no callbacks behind.